The place-wager screen misbehaves in two ways. When it is restarted on the pools tab, for example after a rotation, it reloads that tab's list more than once, and a loading spinner can be left on screen. When a list reload is pending or has failed, tapping a row can act on a contest or pool other than the one shown in that row. The screen should load the restored tab only once, with no spinner left behind, and a tap should always act on the row the user actually sees.

On restore, onCreate calls segmentWagers.check with the saved view id and then calls onCheckedChanged itself, so the list reloads. The problem is that check() also fires the registered listener, this activity, for each button whose state it changes. Moving from the default tab to the pools tab can therefore start more than one load before the explicit call starts yet another. Each load probably shows a progress dialog, and extra overlapping loads are the likely reason a spinner stays up. I want a single reload, so I will detach the listener while check() runs, reattach it, and then make the one explicit onCheckedChanged call. Dropping the explicit call and leaning on the listener would not work: the listener can fire more than once, or not at all when the saved button is already checked.

The second problem is in the item click handlers of setFilteredContestAdapter and setFilteredPoolsAdapter. They read filteredContests.get(position) and filteredPools.get(position), which are fields. A reload that is pending, or one that failed part of the way, can already have replaced those fields while the ListView still shows the old adapter. The position then indexes into a different list. I will make each adapter final and read adapter.getItem(position), so a click always resolves against the list that row belongs to. That assumes ContestListAdapter and PoolsAdapter return their typed items from getItem, which still needs a look.

A test should join a contest and create a pool, switch to the pools tab, and recreate the activity. It should then wait until the list holds the single pool and assert that no shown dialog is still showing. It should also follow a failed reload with a tap and assert that the tap acts on the displayed target.